After switching to another purchased plan on Your plan, opened from Home's points card, the app should return to Home with Home's start screen as the only one on its stack. Today Home's stack ends up wrong, so a second plan switch from Home breaks.

In YourPlanFragment, both the success branch of the plan switch and the OK result from the details screen call presenter.selectTab(R.id.homeFragment, true, true). After that, the result branch pops Your plan itself with findNavController().popBackStack(). When Your plan was opened from Home's points card, the Home tab is already selected. selectTab then treats the call as a reselect and pops Home's stack to its start. Your plan's own pop on top of that probably takes away one screen too many, which leaves Home's stack broken.

MainTabNavigator.setPage already handles a tab that counts as selected: it resets selectedTabId first, so the tab opens as newly selected. I'll call setPage at both sites and widen its doc to cover this case. The bottom-nav check and the popBackStack stay as they are. A test should open Your plan from Home's points card, switch plans twice, and check after each switch that Home's nav controller holds only its start destination.